The constructor of GetFloatWindowInfoDAO names its identifier parameter `UUID`, in capitals, like a constant or type. The other parameters are lower camel case. Rename it to follow the usual parameter convention so the code reads consistently. The request URL it builds must stay exactly the same.

The constructor takes context, handler, `UUID` and telnum. It builds `_url` from the `R.string.Url` resource, a slash and SERVLETNAME, then trims it. It appends "?uuid=" plus the identifier, and adds "&telnum=" with the result of PreparePhoneNumber only when telnum is non-null and non-empty. The only problem is the all-caps parameter name. In Java that reads like a constant, or like a clash with java.util.UUID if that type is ever imported here. It is inconsistent with `telnum` and the underscore-prefixed fields. This belongs to a wider cleanup, alongside replacing magic numbers with named constants in the other DAOs.

I'm renaming the parameter to `uuid` and updating its single use in the URL concatenation. Java callers pass arguments by position, so no call sites need to change. Nothing about null handling or encoding changes: a null uuid still produces "uuid=null", as it does now. A test should pin the exact URL for a given uuid, both with and without a telnum, to confirm behaviour is identical.